On the kitchen selection wheel, if I turn to another kitchen and then quickly back to the one already saved, the switch still happens about 400 ms later. Landing back on the current kitchen should cancel the pending change, so a quick turn-and-return leaves the saved kitchen as it was.

The listener maps the stored kitchen id to a kitchenId and compares it with index plus dialog.categoryOffset. Only when they differ does it set dialog.pendingIndex, remove dialog.applyTask from dialog.handler and post it again after 400 ms. When they match, it does nothing. That means a run scheduled by the previous turn stays queued. So turning away and then back within 400 ms still applies the intermediate selection.

The fix is to call removeCallbacks on every turn, before the comparison, and to keep the post inside the condition. Each turn then cancels whatever the turn before scheduled. Rapid turns still collapse into one run 400 ms after the last. A final turn back to the saved kitchen leaves nothing scheduled. pendingIndex may keep a stale value, but without a queued task it is never read.

The test should select a different position and then the original one, idle past 400 ms, and check that the saved kitchen id has not changed.